The flow decoders hold a flow's source and destination as Address objects, but the rules session only takes addresses as BigInteger values for its alert lookup. Decoders should be able to query the matching alert rules with the Address values they already have.

RulesSession already has a lookupForAlert that takes source and destination as BigInteger, plus the IPv6 flag, ports, in and out interfaces, protocol, TOS and application id. It returns the matching rule ids as a Long array, or null when nothing matches. The decoders work with Address, so each caller would otherwise have to convert both addresses itself. I will add an overload that takes two Address values and passes getAddrBigInt() of each, with every other argument unchanged, to the existing method. That keeps the matching logic in one place.

The overload does no null check. A null Address throws, so callers must pass real addresses. I am assuming getAddrBigInt gives the same value a caller would have passed to the BigInteger version; that needs a look for IPv6 addresses. A test should check that both overloads return the same ids for the same flow, including null when nothing matches.